The phone settings screen is marked @AndroidEntryPoint but sits directly on the plain base activity. It gets no injector registration before onCreate, no activity component and no Hilt view-model factory. It should be wired like the app settings screen, so its injected pieces and view models work.

Right now PhoneSettingActivity extends BaseActivity with only the @AndroidEntryPoint annotation. Nothing in that chain registers an injector on context availability, builds the activity component, or hands back a Hilt-aware getDefaultViewModelProviderFactory. The settings-screen plumbing is the same for AppSettingActivity and this screen: the double-checked component manager, keeping the view-model creation extras in the retained holder during onCreate, and clearing it in onDestroy. So I'd rather put it once in SettingHiltActivity, which takes the injector kind as a constructor argument, than copy it into each activity. PhoneSettingActivity then extends it and passes kind 29 (the app settings use 28) in a no-arg constructor. That way the injector is registered before onCreate.

The base only touches the retained holder when the application is itself a GeneratedComponentManager, and onDestroy guards against a null holder. The binding field and fragment handling stay the same. A test should check that the activity launches with injection done and that a view model comes from the Hilt factory.